The backend job tests carry short scenario codes in their test names and class comments, such as E2 and E3 in the medical event tests, G1–G4 in the referrals tests, and H1–H10 and J4 in the support program tests. These codes mean nothing to anyone reading a test report or the source. They also clutter the names. The test names and class descriptions should read as plain sentences about the behaviour checked, with the codes dropped and nothing else changed.

In MedicalEventJobTest the class KDoc opens with "E2" before the medical event part and "E3" before the referral part. Three of the test names begin with those codes: the laboratory event with indicators and protocol PDF, the canceled consultation, and the referral event with clinic and guarantee letter. The rest of each backtick name already describes the behaviour. The prefix only ties the test to a numbering scheme that a reader has no context for, and it shows up in every report line.

The fix is to strip the leading code from each name and from the KDoc, then start the remaining phrase with a lowercase letter so the name reads as a sentence. In the KDoc the first word gets capitalised. I am not moving the codes into comments. Keeping them anywhere defeats the point, and the descriptions are enough on their own. The test bodies, assertions and the awaitUntil labels stay as they are. Since JUnit picks up tests by annotation and not by name, renaming changes no behaviour.

The same cleanup applies to ReferralsJobTest's G1–G4 KDoc and to PspJobTest's H-prefixed names and its "H1, H3-H7, H9, H10 … J4" comment, and probably to other job test classes too. I should grep for remaining code prefixes so the suite ends up consistent. Backtick names must stay free of characters that Kotlin or the JVM reject, but stripping a prefix adds none. No new test is needed. Running the suite and checking that the same number of tests pass confirms nothing was lost.